The tests for form table data only check records through the raw map rows returned by getFormData and getTableFormDataIndex. They never read a record back the way callers see it, as a FormData with its details. They also use fixed data and field ids. Those ids have no real formdata row or form field row behind them, and they can collide between runs.

The tests should save real records and fields, then read each record back through findFormData. They should check each field's content, its row id, its sub-form rows in order, and the stored redundant text returned as the value's option.

Today the test saves a record under a hardcoded id such as 281001L, then inspects the map rows from getFormData: the customer value, the amount, form_data_id and id. The sub-form test likewise reads maps from getTableFormDataIndex and maps row ids back to data ids with listDataIdByRowIdAndFormId. Fields are built in memory with ids like 2810L + n, and no FormField row is ever inserted. That works only while the read path stays on the physical tables. Once I want to check findFormData, which builds the FormDataDetail list with form fields, sub-forms and options, it probably needs the formdata row and the field metadata to exist. So the fixtures have to become real.

To that end I add a newRecord helper. It creates a FormData with IdGenerator.generate(), sets the form and tenant, and inserts it through FormDataDao before any rows are saved. That mirrors how the form data service writes the record ahead of its rows. Field creation will insert the FormField through FormFieldDao, with a title and tenant, and derive its id from System.nanoTime() so runs don't clash. The field's form should always be the parent formId, even for sub-form fields, because the sub-form link is carried by setSubForm. I keep the existing `form` parameter for the FormTableField side.

The sub-form test currently calls physicalForm("Order lines"), which creates another form rather than a real sub-form. I will create a SubForm through SubFormBaseService under formId and build its physical table with createPhysicalForm(formId, subFormId, ...). I will also add the table name to `tables` so cleanup still drops it. Then findFormData should return both the main customer detail and the item details. Each item detail must carry the sub-form id, and the items must keep their data index order, giving "1:pen" then "2:ink".

In the first test I also want to cover redundancy. I attach a FormTableDataRedundancy to the main row for the customer field, with targetId "7" and content "Ann Lee". The read-back detail should then expose that as its first data option, as "7:Ann Lee". That pins down that redundant text survives the round trip and is mapped to option id and content rather than lost. The update half stays as it is: save again with the row id and an empty delete list. It then checks that the content is now "Bob", that the detail's rowId is unchanged, and that getFormData still has a single row, so no duplicate row was inserted.

I could keep asserting on the map rows and only add the fixture rows, but the maps don't show whether details, sub-form links and options are assembled correctly. That assembly is the part callers depend on. Two small helpers, detail and content, find a field's detail by form field id and return null when it is missing. That keeps a failure readable as an assertion mismatch instead of an exception in the middle of a stream.

Edge cases to keep in mind: the nanoTime-based field ids must fit a Long and stay unique across the fields made in one test, which the added n offset provides. The redundancy's tenant must match the test tenant. getRowIndexList is still expected to return 1.0 and 2.0. Cleanup probably also needs a look, since formdata and field rows are now inserted, though tenant scoping may already cover them.